The online catalog panel's buttons and dialogs call helper operations whose names do not say what they do on the server. "Save" actually publishes, "publish" checks a draft, "unpublish" deletes a draft, and "upload" synchronises. The catalog operations are being renamed to match their real behaviour, and the panel has to call them under those names. Each control should keep doing exactly what it does now, with wiring that is easy to read and review.

In OnlineCatalogPanel every control that calls a catalog helper runs that work inside `action { ... }`. The refresh button calls `loadOnlineDrafts`. Each local draft's button calls `uploadLocalDraft`. The two `TextButton`s on online drafts call `publishOnline` and `saveOnlineDraft`. The remove-app dialog calls `deleteOnlineApp`, and the unpublish dialog calls `unpublishOnline`. Those names probably do not match what the helpers do against the gateway. The button near the `publishDraft` state that says "save" is the one that actually publishes. The earlier "publish" button probably only checks the draft. The confirmation tied to `unpublishDraft` removes the draft outright. The new helper names are refreshPrivateDrafts, syncCatalogDraft, validateOnlineDraft, publishOnlineDraft, removeFromPublicCatalog and deleteOnlineDraft. The panel has to point at those names so the call site says what happens.

I am only changing which named function each control calls. The arguments, the `enabled` conditions (`gateway.configured`, `busy.value`, `parentBusy`), the dismiss handling and the dialog titles all stay as they are. So the renamed helpers must keep the same parameter order and types, or the calls will not compile or, worse, will bind state to the wrong slot. I still need to check for any other callers of the old names elsewhere in the project, and whether any old name stays behind as a separate function and now means something different. A test should drive each control and confirm the right gateway operation is hit. It should check that refresh lists only private drafts, that the validate button does not make a draft public, and that the unpublish confirmation deletes the draft.